Fetching a client-credentials token breaks when the JVM's default locale is Turkish: an Authorization header whose scheme is written in lowercase ("basic ...") is refused even with correct credentials. Separately, when secure cookies are turned off, the access-token cookie loses its HttpOnly and SameSite attributes. The token endpoint should accept the scheme in any case under any locale, and the cookie should always carry HttpOnly.

In OAuth2Controller, checkAccessTokenCredentials upper-cases the Authorization header with the default locale before comparing it to BASIC. Under tr_TR, "basic" becomes "BASİC" with a dotted capital I, so startsWith fails and an AuthenticationException follows. The login name goes through a locale-sensitive toLowerCase in the same way. Pinning both to Locale.ROOT fixes this without depending on the platform's locale. In populateAccessTokenCookie, the non-secure branch uses an empty attribute string, so only the secure branch gets HttpOnly and SameSite. I'll make the default "; HttpOnly;SameSite=strict;" and keep the Secure variant for the secure case.

In SecurityFlowTest I extend the client-credentials test. It switches the default locale to tr_TR and turns cookie security off through SecurityModule.setCookieSecure. It posts with a lowercase "basic" header and the correct secret, then asserts a 200 status and a Set-Cookie header containing HttpOnly. Both settings are global, so the test restores them in a finally block, or the other tests would inherit them. The same test also changes its session check. It now asserts that the session found by the issued token stores an access token that does not contain that raw token, which probably matches the other changes that key the memcache by session.getAccessToken(). The GaeFlowTest lookup also needs a look so it stays consistent with this.